The host utilization dialog shows wrong figures. The first CPU usage reading after opening the dialog looks off, apparently because it is worked out against the regular refresh interval rather than the shorter first interval actually waited. On top of that, the "CPU in use" values for the host and for each VM come out about a hundred times too large compared with the host's CPU capacity. Both the first reading and every in-use figure should be consistent with the time really elapsed and with the capacity, so that users can trust what the dialog reports.

The scheduling loop and the calculation share the `isFirstCal` flag. The loop sleeps `_firstInterval` when the flag is true and then clears it right away. The calculation reads the same flag to choose `realDiff`, the elapsed time that `calculateCpuUsage` divides CPU time by. The loop clears the flag as soon as the first sleep ends, so the calculation most likely always sees false and uses `_interval`, even for the sample that came only `_firstInterval` after the previous one. That skews the first usage value. My fix is to give the loop its own local `firstRound` flag to pick its sleep length, and to let the calculation clear `isFirstCal` itself once it has used it, so each side tracks its own first pass. I still need to check that the first calculation to read the flag is the one that pairs a previous sample with the `_firstInterval` gap, and not an earlier fetch that has no previous data. If it is the earlier fetch, the flag would be used up too soon.

The second problem is units. `hostCpuUsage` and `vmCpuUsageLimit` are probably percentages, since they are also stored as usage and limit figures. Multiplying capacity by a percentage directly inflates `setCpuInUse` by a factor of 100. Dividing by 100 before the cast to long fixes both the host and the VM values. Multiplying before dividing keeps precision, assuming the operands are floating point.

A test should check two things. First, the first computed host usage uses `_firstInterval` as its divisor and later ones use `_interval`. Second, cpuInUse equals capacity × usage / 100 for the host and for a VM, for example 50% of a capacity of 2000 giving 1000.